The `purchaseProduct` helper in `PayServiceKt` takes its product-details argument as `Wwwwwwwwwwwwwwwwwww_2`, an unclear billing-client type. Callers holding the billing library's real `ProductDetails` cannot pass it in. The helper should accept `ProductDetails` directly so the pay code builds and lines up with the billing library.

Today `PayServiceKt` imports `com.android.billingclient.api.Wwwwwwwwwwwwwwwwwww_2`. `purchaseProduct(service, activity, lifecycleOwner, productDetails, serviceOrderId, callback)` declares its fourth parameter with that type. The name is unclear, and it probably does not match anything the billing library offers for a queried product. So a caller with a real `ProductDetails` in hand cannot call this helper without a cast or a wrapper. Both `querySku` and `purchaseProduct` have empty bodies, so only the declared type matters here and no behaviour changes.

I will swap the import and the parameter type to `com.android.billingclient.api.ProductDetails`. I won't add an adapter or a wrapper type, because that would only carry the unclear name further. The parameter name, order and other arguments stay as they are, so existing call sites keep their shape. What still needs a look: any caller that currently builds or passes the old type, and whatever the `ProductListener` from `querySku` hands back, which probably should also be `ProductDetails`. A test can do little more than confirm the project compiles with `purchaseProduct` taking a `ProductDetails`.